The role controller reads and saves per-user cached lists through the OzjAssignCard facade, which is scoped with forUser. It still calls getList and putList, names that no longer match the facade's API. Both calls need to match so the per-user list cache keeps working.

OZRoleController gets a per-user list by building the facade with OzjAssignCard.createFacade(BaseApplication.getInstance()), scoping it with forUser(uid), then calling getList(type, clazz). It saves the same way with putList(type, list). The facade's read and write methods are now loadList and saveValue, and forUser on OZEncodingAddPair points the cache name at a per-user directory under the default cache path. So the controller has to call loadList and saveValue, in the same places and with the same arguments.

Everything else stays as it is. Read errors are still swallowed and the empty list comes back. A save with a blank uid is still skipped. I should check that saveValue accepts a List and stores it in a form loadList can read back with the given class. Two things should be tested. A list saved for one uid should come back from a load for that uid. It should not show up for a different uid.